In the shop navigation editor, navigation entries loaded from the server appear as add tiles instead of editable entries, so an existing link such as 当季水果 cannot be opened to change its link kind. Loaded entries should be editable, with a single add tile kept after them.

In `ShopFurnishNavEditSlActivity`, `initItemViewBinding` uses the edit layout only for `viewType == 1`. Loaded entries get type 0, so they fall through to `StoremgItemNavAddBinding`, the same layout as the type 2 add tile. The fix is to use the edit layout for everything except type 2. That covers types 0 and 1 and keeps the add tile as the only special case. I also want to tidy the list building in the `shopNavigateInfoList` observer. Right now it casts the mapped list to `ArrayList?`, and when `item_list` is null the `apply` block is skipped, so not even an add tile is shown. Using `toMutableList()` with an empty-list fallback means a null list still gets the add tile, because zero entries is under the limit. A list of ten still gets no add tile.

The UI test's `navigationLink` helper currently taps "+导航地址" to reach the link kinds. It should instead wait for the seed entry 当季水果, tap it, and then tap the kind. That checks that a loaded entry opens the editor. I still need to confirm that the test fixtures provide that seed entry.